When the classify-instances view groups several instance rows under one agent, the "unconfirmed offering instances" flag on that agent's bean reflects only the agent's first row. If a later row for the same agent had the default rule applied, the agent still shows as confirmed. Users can then miss agents whose offering assignment needs review. The flag should be set whenever any row of the agent, first or later, has the default rule applied.

Right now the loop over instancesBOs builds one AnalyzeCapacityClassifyInstancesBean per agentId. The first row for an agent creates the bean, copies the per-agent fields, and sets setUnconfirmedOfferingInstances(true) if isDefaultRuleApplied() is true. Later rows for that agent only go into the else branch. That branch fetches the name, version and label lists from componentNames, componentVersions and componentLabels and appends components it has not seen yet. It never touches the bean, so a later default-rule row has no effect on the flag. The existing comment states this limitation openly.

The else branch has no reference to the bean. I could search the result list for the matching agentId, but that is a linear scan per row. Instead I'll add a LinkedHashMap from agentId to bean, alongside the three list maps. I fill it when the bean is created, and in the else branch I set the flag on the stored bean when the row has the default rule applied. I only ever set the flag to true and never reset it, so the order of rows doesn't matter, and a first row without the rule can't undo a later one. Every other per-agent field still comes from the first row only. The same class in the other module has the same loop and needs the same edit, with its comments updated to match.

A test should feed two rows for one agent: the first without the default rule, the second with it. It should assert the single bean's flag is true. It should also check that an agent with no default-rule rows stays false, and that bean order and the deduplicated component lists are unchanged.